The share screens and handlers report results through EventBus by calling unclear short methods, `a()` and `e()`, that do not read as the standard API. The goal is for every share-result post to use the normal EventBus API, `getDefault()` and `post()`, so the code is readable and works against the real library.

In this activity, once the image-saving step is done, the share result is reported through `EventBus.a().e(new ShareResultEvent(...))`. The flag is checked for 256, 1, 4 or 2, and each branch posts the flag, `mShareContent.shortUrl` and `success`. The names `a` and `e` are unclear. From how they are used, `a()` probably returns the default bus and `e()` probably posts an event. The same pattern shows up in the SMS, copy, QR code, DingTalk, save-image and Tao-password handlers, in `ShareImgActivity` and in `CunShareUtil`. `GoodsRepository` registers with `EventBus.a().a(this)`.

I am switching each call to `EventBus.getDefault().post(...)`, and the registration to `register(this)`, so that one consistent and readable API is used everywhere. I am not adding a local wrapper, because that would hide which bus is meant. Each branch must keep its exact flag and payload. Other subscribers, and any matching `unregister`, still need a look so that publishers and subscribers end up on the same default bus. A test should check that each flag value posts one event with the matching channel, URL and success value.